The pay-as-you-go tests check the fare-cap dialog only when the rider is exactly a whole dollar short of the daily cap. Nothing checks the case where the remaining amount is less than a dollar, such as $0.50. That is where a rounding or formatting slip in the "Activate Pass" message would show up, and riders would see a wrong deduction or balance. I want a test that confirms the dialog names the partial charge to the cent and gives the correct new balance in that case. Adding it should not mean copying the long setup of the existing fare-cap test.

The existing fare-cap test, anAccountBasedRideIsChargedOnlyUpToTheDailyFareCap, does all its own setup. It signs in an account-based user and orders $10 of value. It records two earlier rides on 301 and 303 for 1.5 and 2.5, which per its comment is $4.00 of the $5.00 daily cap. It opens home, waits for the balance to read "$ 6.00", and waits until the thresholds and cap tiers are both in the database with two rows each. Then it taps the "Express Single Ride" row and waits for the "Activate Pass" dialog. It asserts that $1.00 is deducted, that the $1.00 is named as only needed to reach fare capping, and that the new balance is $5.00. Every amount in that message is a whole dollar, so a formatter that lost or mangled cents could still pass.

I want a second scenario where the rides total 1.5 and 3.0. That is $4.50 spent, a $5.50 balance, and a $0.50 shortfall. The dialog should then say $0.50 will be deducted, that $0.50 is only needed to reach fare capping, and that the new balance is $5.00. This checks the sub-dollar path end to end through the real dialog text, not only the chargeable-amount arithmetic.

Copying the eight or so setup lines into a new test would make the two drift apart. So I'll pull them into a private helper, askToRideExpressAfter, that takes a name fragment for the email plus the two ride amounts. It returns the signed-in user, the home activity and the dialog as a Triple. The first test still needs the user and home afterwards, to press the dialog, follow into TicketPagerActivity and check the stored value and amountCharged. The new test only needs the dialog. Returning the dialog needs an import of android.app.Dialog. Besides the two rides, the one piece of setup that depends on the amounts is the balance wait. It can no longer hard-code "$ 6.00", so I'll build the expected text from 10 minus the two rides, formatted to two decimals.

That formatting has an edge I should keep in mind. String.format without an explicit locale uses the default locale, so the expected balance text matches only while tests run in a dot-decimal locale. The locale test in the purchase suite sets Locale.GERMANY but restores the previous default in a finally block, so it should not leak into this one. The floating-point subtraction (10 − 1.5 − 3.0) is exact for these values and rounds cleanly to two places regardless. Keeping a unique email per call, with the name fragment plus System.nanoTime(), keeps the two tests from sharing a wallet.

The new test should pin down only the dialog text for the cents case: the $0.50 deduction, the fare-capping reason with $0.50, and the $5.00 resulting balance. The first test keeps its full flow through to the stored value of 5.0 and an amountCharged of 1.0, so together they cover both the whole-dollar and the sub-dollar shortfall.